The QQ login activity keeps its error-prompt dialog in a field called `dialog3`. The name says nothing about what the dialog is for, so anyone reading the message handler or the error-dialog code has to trace it back to find out. Give the field a name that says it is the error prompt. This is a readability cleanup: the dialog's behaviour and what users see must not change.

The `dialog3` field holds the `DialogUtils` instance that `showErrorDialog` builds. That method cancels and dismisses any dialog that is showing and clears the field. It then creates a new "提示" dialog with the message and wires an `IClickCallBack`: OK calls `showAddressChooser()` and dismisses, Cancel only dismisses. Finally it shows the dialog. The message handler also reads the field: it calls `showMessage` only when `dialog3` is null or not showing, so a plain message does not pile on top of the error prompt. The numeric suffix hints that dialogs 1 and 2 once existed, but in this class it is simply the error dialog, and the name hides that.

I am renaming it to `errorDialog`, matching the method that owns it. The field is private, so every reference should be in this class: the declaration, the check in the handler, the show/dismiss block and the two callbacks. Renaming rather than adding a comment keeps each place where it is used readable. The anonymous callbacks refer to the field itself, not a captured local, so they must be renamed too. Null checks, call order and exception handling stay exactly as they are. I will still search the class for any other `dialog3` use before finishing. There is no new behaviour to test. A build confirms no reference was missed, and a quick manual check should confirm that a failed connection still shows the prompt and that OK still opens the address chooser.